When a composition's text finishes loading in the detail screen, it always appears at the default size, and the reading line does not sit on the saved bookmark. The user's saved reading size should apply as soon as the text appears, so that the start button's timed stepping matches what is on screen. The line should start on the user's saved place.

In the load handler's success branch, the text is trimmed of a leading "\r\n", set on tv_text, and lineHeight is read from tv_text.getLineHeight(). The progress dialog is then dismissed. The user's "sudusize" setting is never applied at this point. As a result, lineHeight reflects the default size, while the start button times its steps using the saved size. Nothing places the reading line on the bookmark either.

My plan is to read getUserInfo("sudusize") before setText. If it isn't empty, I apply it with setTextSize in COMPLEX_UNIT_SP so that lineHeight is measured at the right size. Integer.parseInt will throw on a non-numeric value, so I'm assuming the stored value is always an integer. After dismissing the dialog, I call initLoca(). As I understand it, that function positions the line once layout is done and reuses the same listener (via isfirst) after a size change, but I still need to confirm that. A test should check that lineHeight matches the saved size and that the line lands on the bookmark once loading completes.